Several Java screens, MainActivity among them, refer to Kotlin types through the short names g.p and g.z. These show up in the deep-link pair from DeepLinkParser.parseDeeplink and in the return type of Result callbacks. The names are unclear and make the code hard to read and maintain. These Java callers should use the standard Kotlin pair and unit types instead, and behaviour should stay the same.

Right now MainActivity imports g.p and g.z. In both onClickEventDetail listeners, the result of DeepLinkParser.INSTANCE.parseDeeplink(link) is typed as p<ScreenLinkType, String> before it goes to goToAction. onSubscribeEvents and subscribeEvents are declared to return z, and onSubscribeEvents returns null after calling subscribeEvents. What these names mean is unclear. Anyone reading the code has to guess that they are a pair and a unit value, and that makes the Kotlin interop hard to follow. The fix is to import kotlin.Pair and kotlin.Unit and use them in those same places. I'm keeping the Unit return type rather than switching to void. These methods sit next to Result.fold and Kotlin function callbacks, which probably expect a Unit-returning shape. Returning null stays as it is, since Java can return null where Unit is declared. The j.j0 import is a separate case and I'm leaving it alone.

goToAction and the other code that consumes parseDeeplink probably need a check so they accept kotlin.Pair. The same rename is happening across other callers: StarDialogListener, DescriptionActivity (where l_2 becomes Function1), MyInfoFragment, FeedbackChatActivity, PreferenceActivity, BlockRepository and others. I'll do these together so nothing still depends on the old names. Any test should confirm the build compiles. It should also check that clicking an event detail still routes through goToAction with the same type and link. Finally, it should confirm that subscribeEvents still drops errors and passes a Boolean success value to onSocketSessionReset.